The review-card binding for KOL user reviews loads its cover placeholder through a small DrawableLoader helper from the `compat` package. Sibling bindings use same-named helpers from other packages. Beyond that, the binding cannot be built from just its root view; whoever creates it has to map the views and pass them in. I want the binding to build itself from its inflated root and to load placeholders the standard AppCompat way, matching the other item bindings.

Right now `DaldatixKolUserReviewBinding` only has a constructor that takes the finished views. The cover placeholder comes from `DrawableLoader.getDrawableCompat` in `compat`. Other bindings import a `DrawableLoader` from `resources` or `viewutils`, so the same job is spread over several small helpers. `AppCompatResources.getDrawable` already does this, handling vector drawables on older APIs. I'll call it directly with the same context and `ic_daldatix_placeholder_rectangle`, so the helper import goes away.

For construction, the data binder mapper probably still assembles bindings inline. It casts slot indices itself, as it does for the update-login-email layout, which I am also moving into its own binding. I'll add a public constructor that takes the root view. It calls `mapBindings` with 6 slots and `viewIds`, then passes the views to the existing constructor: slot 2 as the title TextView, 1 as the cover ImageView, 0 as the ShadowLayout and 3 as the label TextView. It sets `dirtyFlags` to -1 so the first pass refreshes every expression. Only those four views have their tags cleared; slots 4 and 5 (`tvScoreCopy`, `heart`) are id-only. Then it sets the root tag and calls `invalidateAll`. Keeping the mapping beside the layout's `viewIds` means a wrong index or cast shows up where the layout is defined.

The mapper case for this layout needs a look so it calls the new constructor. A test should inflate the layout, build the binding from the root, and check several things: the four views land in the right fields, their tags are null, the first execution binds the title, cover and label, and the placeholder drawable is not null.